The Robolectric screen tests start activities and then leave them running after each test. The main screen's background poll keeps going across tests, which is why some tests need hand-written stopBackgroundPolling cleanups in try/finally blocks. Every test should end its screens on its own, so that no polling or other leftover state carries into the next test and tests no longer need ad-hoc cleanup.

In this file, uploadMode starts the main screen in upload mode by calling Robolectric.buildActivity(...).setup().get() directly, and nothing ever finishes or destroys it. Some of the other test classes do the same. In one MainScreenTest test, and in the auto-update step of SettingsTest, the background poll has to be stopped by hand. SettingsTest notes why: its poll sleeps for ten minutes. Any test that forgets this leaks a live activity and a polling thread into later tests. I want one place that knows about every screen a test started and tears them all down.

The plan is to route activity creation through Host.build(class, intent), which probably records the controller, and to add an @After method in each test class that calls Host.endScreens(). A null intent should act like Robolectric's no-intent build. Once that is in place, the try/finally around stopBackgroundPolling in MainScreenTest and the manual cleanup in SettingsTest can go. Ending a screen should probably stop its poll through the normal lifecycle, not through a test-only call, and I still need to check that the activity's destroy path does this. A new test should pin down that behaviour: the poll starts and stops with the auto-update setting and ends when the user leaves the app with Back.